In ViewUtilsApi19, the parameters of setLeftTopRightBottom and setViewFlags are named i, i2, i3, i4 and i. Anyone reading or calling these methods has to guess which integer is which edge, or what the flag value means. The parameters should carry descriptive names so the methods read clearly, and behavior must stay exactly the same.

setLeftTopRightBottom takes four ints and passes them in order to ViewTransitionHelper.setLeftTopRightBottom. If that throws NoSuchMethodError, it clears leftTopRightBottomAvailable. The method name says the order is left, top, right, bottom, so I will name the parameters that way.

setViewFlags takes a single int. On API 28 it is merged into the mViewFlags field through reflection: the field value is ANDed with -13, which clears the visibility bits, and then ORed with the argument. On other versions the argument goes to ViewTransitionHelper.setTransitionVisibility. Both paths show the argument is a visibility value, so I will call it visibility. I could have named it for the mViewFlags field, but that would describe where the value ends up, not what the caller passes in, and the caller passes a visibility.

This is a pure rename. The forwarding calls and the bit expression use the new names, and the logic stays as it is, including the -13 mask and the availability flags.

Java parameter names are not part of the method signature, so overrides in subclasses and callers elsewhere probably need no change, though they are worth a quick check. A test only needs to confirm that the four values still reach the helper in the same order and that the visibility value still lands in the same bits.